The Robolectric test base for the game has only one helper for reading the renderer's private state, and it is limited to texture handles while throwing a checked exception. Planned tests need more than that. They must read other private ints, such as program handles, without try/catch. They must seed the saved progress file as an earlier run would have left it and read it back after a win. They must also check that leaving from the menu or pressing Back ends the process with status 0 without killing the test JVM.

Today GameTestBase has a texture(name) helper. It reflects on a declared field of GLRenderer and reads it with getInt. It is declared throws Exception, so every test that calls it must carry that clause. Nothing in the base touches the app's private files. Nothing intercepts System.exit either, so a test that taps the exit icon or sends KEYCODE_BACK would probably take down the runner. The new progress and play tests need all three of these things.

I'll rename the reflection helper to field(name), because it reads program handles as well as textures. It will wrap ReflectiveOperationException in an AssertionError, so a misspelled field still fails loudly but callers stay clean. For progress I'll add an overloaded pair named progressFile. The setter writes the string through the application's openFileOutput with MODE_PRIVATE. The getter reads the whole file back through openFileInput. Both use "data_v01.txt", which is probably the name the game itself uses, but I still need to check that. IOExceptions become AssertionErrors. Seeding through the real context, instead of poking mSolved directly, exercises the game's actual load path.

For exit I'll install a temporary SecurityManager. Its checkPermission allows everything, and its checkExit throws a local SecurityException subclass that carries the status. The helper catches that exception and returns the status, and it restores the old manager in finally. If the action returns normally, it throws an AssertionError saying the process did not exit. The SecurityManager API is deprecated on newer JDKs, so this depends on the test JVM still allowing setSecurityManager. Tests should pin down that exit status is 0 and that the progress file holds the saved levels after exit. They should also cover the "class:level\n" format written on a win.